The file helper API is being consolidated so that every caller uses one consistent name for recursive deletion. The JS plugin that clears the cached apps, fcaches and combo_cache directories still calls the old deleteDir helper. It needs to follow the new naming so the project builds and clears the cache as before.

Right now execute builds three File objects under FCacheUtil.getCacheDir(): "apps", "fcaches" and "combo_cache". It passes each one to FileUtil.deleteDir and then calls callBackContext.success(). The FileUtil surface is being reworked across the codebase. The tmp-directory cleanup in PackageManagerImpl and the gray_config removal in InitFCacheTask are moving to deleteRecursively, and closeQuietly is becoming closeSilently. So this plugin is probably left calling a helper that no longer exists. I could keep a deprecated deleteDir alias instead, but that keeps two names for the same operation. Switching the call sites keeps one name for the operation.

The behaviour should stay the same. Success is still reported no matter whether any deletion worked. I still need to check how deleteRecursively handles a directory that does not exist, because a freshly installed app may have none of the three. It should be a no-op and not throw. A test should fill all three directories with nested files, run execute, and assert that each directory is gone and that success was called. A second case should run execute with the directories absent and check that it still reports success.